The code that sends weather requests refers to the HTTP library's types and methods by short names whose meaning is unclear, such as single-letter classes and methods all called `a`. Nobody can tell which request, listener, error or retry-policy type is meant without tracing each one, and the file does not read or build against the library's public API. The request sender should use the library's standard public names throughout. Requests must behave exactly as they do now: the same timeout, retry, caching, cancellation and error-code results for every caller.

Each of the three entry points builds a string request with method 0 for the given URL. The first hands the decoded body or the error text to an AsyncTask. The second passes the decoded body to a WeatherCallback. The third, sendRawRequest, passes the body through undecoded. All three override the network-response hook so the body is read as UTF-8 regardless of the response charset. All three set a retry policy of 15000 ms, 0 retries and backoff 1f, turn caching off, cancel earlier requests with the same tag when shouldCancelPrevious is true, and then add the request to the application's queue under that tag. The code already does what it should. What makes it hard to work on is the naming: `l`, `p.b`, `p.a`, `k`, `u`, `com.a.a.e`, `com.a.a.a_2`, and a method `a` that means eight different things depending on its arguments.

I will map each opaque reference to the library's public name by its role. The request class is StringRequest. The success and error listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The response-parsing override is parseNetworkResponse, taking a NetworkResponse and reading its data field. The success factory is Response.success with HttpHeaderParser.parseCacheHeaders. The retry policy is DefaultRetryPolicy, the caching call is setShouldCache, and the queue cancel is cancelAll(tag). I could keep the short names and add comments instead, but that leaves the class tied to names that nothing else in the project can rely on. The services and activities that implement the error listener are moving to the public names too, so this class has to move with them or the build breaks.

The error branch needs the most care. In order, the checks currently map timeout to 408, the `com.a.a.l` error to 201, `a_2` to 401, `s` to 100, `j` to 102 and `m` to 103. Anything else never reaches the callback. Reading these as TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, I keep the same order. The order matters because in the library NoConnectionError is a subclass of NetworkError; if NetworkError came first, no-connection failures would start reporting 102 instead of 201. I am not changing which errors fall through unreported. That is a separate question from the renaming.

Other behaviour also stays exactly as it is. The parse override still returns null when decoding throws. The first method still feeds both the success body and String.valueOf(error) into the same task. The numeric method argument stays 0 rather than a named constant, so the request method sent does not change at all.

Other places have to move together with this file. LocationService, NotificationService and LockScreen implement the error listener and override its method, and the new BaseActivity implements it as well. LocationService also moves to the Gson and GoogleApiClient public names. BaseApplication's addToRequestQueue and getRequestQueue probably need a look to make sure they expose the standard queue type, so that cancelAll resolves. The build configuration probably also needs to declare the library dependency under its standard coordinates.

A test should pin down the behaviour that must survive the rename. It should check that each of the six error types produces the expected code: 408, 201, 401, 100, 102 and 103. It should check that a NoConnectionError yields 201 and not 102, and that an unlisted error type produces no callback. It should confirm that the built request has a 15000 ms timeout with zero retries and caching off, and that shouldCancelPrevious triggers cancelAll with the given tag before the request is queued.